The room tests carry requirement tags such as "R24:", "R15:", "R16/R20:" or "K9/K6:" at the start of their Javadoc, and some class comments list them too, for example "R25 gift effects". These codes point to a numbering that nobody reading the tests can look up. They add noise, and they get out of step as the tests change. Each test's comment should state the behaviour it checks in plain words, with no requirement codes. The tests themselves should stay exactly as they are.

Nearly every test in GiftRoomJobsTest opens its Javadoc with a requirement code. Examples are "R24: a gift chosen in the panel is sent to the host…", "R15: the backpack the server sends on entering…", "R30/R31: Lin sends a cash bag…" and "R8: joining the free prop only follows its host…". The sentence after the colon already says what the test checks, so the prefix carries no meaning for a reader. It points into a requirement list that probably no longer lives next to the code. Because of it, every comment reads as if it depended on something outside the file.

What makes this worth doing is consistency. Such codes also appear in RoomEffectsTest and PushPkHostTest. RoomEffectsTest's class comment has "R25 gift effects, R35 pinned props, R39 the host's stickers", and PushPkHostTest's has "K9, K10 and K6 on the host's side". If I clean only one file, the codes become a half-kept convention. So I strip them everywhere they appear across the test sources, and I check the remaining test files for any prefix still left.

The approach is simple. I drop the code and its colon and capitalise the first word of what follows, so "R24: with too small a balance…" becomes "With too small a balance…". I considered rewording each comment or moving the codes into a separate annotation. Rewording is outside the scope of this task. An annotation would keep alive the very reference the task wants gone. The text after each code is already a complete description, so removing the prefix is enough.

A few cases need care. Combined tags like "R16/R20", "R24/R35" and "K9/K6" must go as a unit, not leave a stray "/R20". Some sentences start with a number or a name, such as "5 s after the room goes online…". That one stays as it is with nothing to capitalise, and it still reads as a sentence. In the class comments the codes sit inside running text. There I remove them inline, so "the room's effects (R25 gift effects, …)" reads "the room's effects (gift effects, pinned props, the host's stickers)". In PushPkHostTest the class comment opens with "K9, K10 and K6 on the host's side", and it becomes "On the host's side: host 20001…" so that the sentence still works. I must leave the rest of each comment untouched: the Chinese UI strings like 红包, the figures such as "2000 and 20000 coins" and "1,000 coins", and the names of views and classes.

Nothing outside the comments changes. Method names, annotations such as @GraphicsMode, assertions and helpers all stay exactly as they are. The tests' behaviour is not meant to change at all, and keeping the edit to Javadoc makes it easy to review.

No new test is needed, since no behaviour changes. The existing suites should compile and pass exactly as before, which confirms I touched only comments. To be sure nothing is missed, I can search the test sources for a Javadoc opening with a pattern like "R" or "K" followed by digits and a colon or slash, and expect no hits afterwards.